The featured-deals home page components no longer build against the current design-system and utility APIs. The collection emptiness helper is now called on the collection itself. The shimmer modifier has renamed its colour argument. Inverse text colours and the image overlay colour now live in a different theme palette. These composables need to match those APIs so the module compiles again. Rendering must not change: the same inverse text and icon tint, the same dark shimmer while loading, the same dimming overlay on deal images, and the same item counts and click routing.

This code drives the horizontal featured-deals carousel: the title, the city and country block, the price button, the bottom image with its dimming overlay, and the progress bar. Each `isNotEmptyCollection` check calls it as a free function, such as `isNotEmptyCollection(data?.fallbackFeaturedDeals)`. Each loading placeholder uses `shimmer(visible = isLoading, shimmerColor = ShimmerColor.DARK)`. Text and icon colours come from `TrinityTheme.colors.text.inverse`, and the overlay uses `TrinityTheme.colors.surface.overlay`. The shared helpers have moved on from all three forms, so these call sites no longer compile.

The cause is an API shift in shared code, not a logic bug. The emptiness helper is now an extension, so I call it on the value, as in `fallbackFeaturedDeals.isNotEmptyCollection()`. The shimmer's colour parameter is now `color`. Inverse text and the overlay now come from `TrinityTheme.aeroColors`, and the overlay moves from `surface.overlay` to `background.overlay`. I keep `.copy(alpha = AeroOpacities.opacity48Pct)` on the overlay so the dimming looks the same. Other files in the same move need matching edits: text components take `type` instead of `styleText`, deal card sizes use `AeroDimensions.dimension160` in place of `dealCardSize` and `dealShimmerSize`, and the horizontal view's `holidayOffers` parameter becomes non-null.

I could add local wrappers with the old names so this file stays as it is. I won't, because that leaves two ways to express the same thing and hides the migration. The changes are mechanical, and each call site maps one-to-one onto the new API, so I rewrite the call sites. Named arguments matter for the shimmer. Because every call passes `visible` and the colour by name, only the keyword changes, and a positional call cannot silently pick up the wrong parameter.

Nullability needs care. Several receivers are nullable: `data?.fallbackFeaturedDeals`, `selectableOrigins`, and the `fallbackFeaturedDeals` parameter in the image views. Calling the extension on these relies on it being declared on a nullable receiver and returning false for null, as the free function did. I need to confirm that in the helper. If the receiver type were non-null, these calls would not compile, and forcing them with `!!` would turn a missing list into a crash. The follow-up `selectableOrigins?.size ?: 0` and the `?.get(index)` and `?.getOrNull(index)` accesses stay as they are, so behaviour after each check is unchanged.

Not every colour moves. The progress indicator's `trackColor` stays on `TrinityTheme.colors.background.neutral`, and only its `color` moves to the new palette. That looks deliberate, but I should check that `colors.background.neutral` still resolves and is meant to stay on the older palette. Otherwise it will break the build later, or the track colour will drift from the rest. I also want to confirm that `aeroColors.text.inverse` and `aeroColors.background.overlay` have the same values as the tokens they replace, since the aim is zero visual change.

Tests should cover what users and automation see. Screenshot tests of the loaded, loading and fallback states should match the previous output. That checks the inverse text, the dark shimmer and the 48% overlay. The automation tags, such as `featured_deals_city_name`, `featured_deals_price_info` and `featured_deals_total_vs_current_count`, must stay the same. The logic checks also need coverage: `itemsCount` picks the inspired list size, then the fallback size, then 5 while loading. `isMultipleOriginSelected` is false for null, empty or single-origin input. Clicking the image goes to the view-all handler only when fallback deals exist. Each should be checked with a null list as well as an empty one.